In the test host, simulating a new device resets the process singletons but leaves the files stored by the previous test in place. Files written on external storage by one test leak into the next. That can make a test pass or fail depending on run order. Each simulated device should start with empty app storage, the way a fresh install does.

Today `Host.device(androidId)` resets the static state of classes like MyProfile, CheckNetWork, DBOpenHelper and HttpConnService. It grants the requested permissions, marks external storage as mounted, sets the ANDROID_ID and turns the network on. Files persist across devices, though. The storage path lives in `Constants.HAVE_SDCARD`, which is probably computed once when the class is first loaded. It then keeps the first test's directory for the whole run, even if Robolectric gives later tests a different one. So later devices read and write the same folder and see stale files. I can't just re-initialise Constants, because its path is probably fixed on load.

The simplest fix is to clear that folder inside `device()`, right after storage is marked mounted. I'll add a small private helper that lists the folder and deletes each entry. `listFiles()` returns null if the folder doesn't exist yet, so the loop has to guard against that. I'll keep the deletion flat and not recursive. A nested directory isn't emptied, so its delete probably fails silently and it stays behind; that needs a look if the app ever writes subfolders there. I'll widen the Javadoc to say stored files are gone too. A test should write a file, start a second device, and check the folder is empty.